A saved editor document cannot be handed to the headless background renderer yet. SettingsList does not act as document settings for that path, and it does not record whether the editor kept its Uri permissions. Without those permissions a later render cannot read the sources, and today it cannot say why it fails. The settings list should work as a headless render document. The saveUriPermissions choice (default false) should survive parcelling. A document saved without `saveUriPermissions = true` should fail with that reason stated.

SettingsList is already Parcelable and a StateAccess. It writes its product with writeSerializable, then packs the state observables into a separate parcel. The headless job takes any IDocumentSettings, casts it to SettingsList and builds a StateHandler from it. So SettingsList has to implement that interface. It needs a getStateObservables that returns the existing map, an isSaveUriPermissions accessor, and a release that clears the map, since once released the list no longer holds its states. IDocumentSettings is also renaming its state lookup to getStateModel(theClass). SettingsList probably already has a matching method, but I still need to check that it satisfies the interface.

The flag itself is a plain public boolean, saveUriPermissions, defaulting to false so current callers behave as before. It must travel through the parcel, because the worker gets the document as marshalled bytes in its input data. I'll write it as an int right after the product and read it back in the same position in SettingsList(Parcel), before the observables parcel is touched. Putting it anywhere else would shift every later read. Bytes marshalled before this field existed would not read back correctly. Whether any such work can still be pending needs a look.

The worker test pins down the behaviour. A PhotoEditorSettingsList left at the default must produce a Failure whose ErrorLog mentions "saveUriPermissions = true", keeps the Name, and has no ResultUri. With the flag set, the worker must reach its foreground notification. A parcel round trip that keeps the flag true would also be worth asserting.